In the UOB ILV entitlement test for users with both credits and debits, the run silently passes if the expandable Credits or Debits link under Low Value is missing. Record a verification failure in that case, so missing entitlements show up in the test results instead of going unnoticed.

Right now the test checks SAMConfiguration.lnkExpandILVCreditsDebits for the credit entry and then for the debit entry. Each check runs only if isVisible() returns true, and then it logs, clicks to expand and validates the functional access text. When either link is not visible, nothing happens and the script moves on. A user who lacks the Credits or Debits entitlement under Low Value therefore still passes, which defeats the purpose of verifying entitlements.

I'll add an else branch to each visibility check that calls Log.altVerify(true, false, ...). Its message states the expected condition: that Credits or Debits is present under Low Value with an expand sign (+). Expected true against actual false records a failure without throwing, so the Debits check still runs even when Credits is missing. Throwing instead would skip the Debits check and reduce what the report shows. The existing catch block stays as it is. A test should confirm that hiding either link produces its own failure entry.